The new-version dialog builder lets callers recolour the cancel button but not the confirm button, so screens that want a themed confirm label cannot have one. Callers also expect the same short builder method names they use on our other dialogs (title, content, check-box text, single-button text), but this builder only offers its longer names. I want the confirm colour option and the familiar names, so callers can build this dialog the same way as the others.

Today the builder holds cancelTextColor as a resolved colour, with -1 meaning unset. setCancelTextColor resolves a resource id through activity.getResources().getColor, and when the dialog is built the cancel button is recoloured only if the value is not -1. The confirm button has no matching field, so it always keeps its layout colour. I will copy that pattern exactly. I add confirmTextColor with a default of -1 and a setConfirmTextColor(int textColorRes) that resolves the colour the same way. When the dialog is built, I apply the colour to confirmButton under the same not -1 check, next to the cancel case and before the confirmText handling. The -1 sentinel has a known weak spot: it matches opaque white (0xFFFFFFFF), so a caller who asks for pure white gets the default colour instead. Cancel already has this problem, and keeping the two buttons consistent matters more here than fixing it.

The other request is only about names. setCheckBoxText, setTitle, setContent and setConfirmButtonText just forward to setSetDefaultTextRes, setTitleRes, setContentText and setSingleConfirmTextRes. I keep them as thin delegates rather than renaming the existing methods, so current callers don't break. setConfirmButtonText maps to the single-button text, not the two-button confirm text, and its doc says so. A test should check three things: a set confirm colour reaches confirmButton, an unset one leaves it unchanged, and each new name gives the same result as the method it forwards to.